The video detail page's tests don't check what a user actually sees or taps. The more-options test sets view-model values directly, so it would still pass if the panel showed no buttons or the buttons did nothing. Several flows have no coverage at all: opening a playlist link (known or unknown), opening comments by link or from the Comment action and comments tab, Like while signed out, and Share. I want the tests to drive these flows through the real controls and links, and to check the results a user would notice.

Right now the more-options test opens the side panel through `detail_more`. It then writes `true` into `options.vm.autoPlay`, `soundToggle`, `repeatToggle` and `screenModeToggle`, and reads back `vm.soundEnabled` and `vm.repeatMode`. That proves the view model talks to the player. It says nothing about whether the options layout has buttons, whether their taps reach the view model, or whether their labels follow the state. That binding is exactly what I want to pin down. So the test should find `more_autoplay`, `more_next`, `more_sound`, `more_screen_mode` and `more_repeat` in the fragment's view and check their starting labels: "Autoplay", "Next", "Mute", "Screen mode", "Repeat: off". It should then tap four of them and check the effects on the player itself. That means autoplay flips, the player is muted, `player.repeatMode()` is 1, and the resize mode is 3. Finally the sound and repeat labels should read "Unmute" and "Repeat: on". Reading repeat mode from the player rather than the view model keeps the test about behaviour.

Several new tests build deep links, so I'll factor the scheme and host into a small `link(path)` helper and have `open` use it. The playlist test needs two cases.

An unknown id, `PL9`, should open nothing. The only sign that the loader has finished is a `RequestHandle` event titled "None", so I'll idle until that event arrives, capped at 100 rounds. Only then do I assert that `fragment_player_holder` is still empty; asserting earlier would pass trivially. A second intent for `PL2` should open the detail page playing `v05`, with "Piano evenings" as the title and "1/3" as the index. That load also answers from another thread, so I'll poll for the fragment for up to 200 rounds.

For the comments flows, I care that the comments page that actually opens lists the right video's comments. Checking the intent's extras wouldn't show that. So a helper takes the next started activity and checks that it resolves to `CommentsActivity`. It then builds that activity from the same intent and collects the row texts containing " · ". Both the `/app/comments` link after `v05` plays and the Comment action followed by a tap on the comments tab should yield "Ivy · 12 hours ago" and "Noa · 10 hours ago". The comments tab has no id of its own that I can rely on, so I reach it as the first child of `detail_timer`'s parent. That is fragile, and I'll note it.

To tap an action, I have to reach the actions row, a horizontal `RecyclerView` with id `recycler` inside `detail_list`. A list lays out only the children that fit, so I'll measure it with an exact width of 10000 before searching its children by `action_title` text. Otherwise a later button like Share could be missing from the laid-out children.

Like while signed out should record "like" in `LoginManager.requested` and show the sign-in dialog. Share exists only in the icon layout, so I set the `player_icons_ui` pref before opening a second video. The assertion is a chooser wrapping an `ACTION_SEND` whose text ends with "/watch?v=v02". Matching only the suffix keeps the host out of the test.

Other test files change alongside this. Trending and search tests now check that the detail page actually opens and plays, instead of only that a navigation event fires. The options binding probably needs its buttons and label observers wired up too, so these assertions have something real to hit.